The observable playback state used by the quick-response quiz screens has the type name PlaybackState2. The name gives no hint of what the type is for, and the "2" suffix suggests a leftover duplicate rather than a deliberate type. The type is referenced across many binding classes: the speech, hint, examination item and practice dialogue bindings. Anyone reading those bindings has to look up the type to learn its purpose. The type needs a name that says it holds quiz playback state, used the same way in every binding, with no change to how any screen behaves.

In this speech binding, PlaybackState2 shows up in five places. It is imported, used as the cast in onFieldChange for local field 0, and typed as the parameter of onQuizStateChanged. It is also the argument type of setHintItem and the type of the local snapshot taken in executeBindings. The logic around those places does not depend on the name. onQuizStateChanged sets dirty bit 1 for field id 0, and per its comment it marks bit 16 for field id 19. setHintItem registers the object as local field 0. The problem is only the name, which is opaque and looks like a second copy of some other PlaybackState.

The fix is to rename the type to QuizPlaybackState and update every reference to match. I don't want an alias subclass or a second class beside the old one. Java has no typedefs, so an alias would be a new type, and the casts in onFieldChange and the overridden setters would stop lining up. The setter is declared with @Override, so the abstract parent binding (ReviewQuickResponseBinding here) has to take the same parameter type, or the override fails to compile. The parent and the type's own declaration are among the files I still need to update. Most of the other bindings use the fully qualified name, and the examination item binding imports it, so they each need the same mechanical replacement. After that I need to check that no layout XML or variable declaration still names the old type.

Behaviour should not change. The dirty-bit handling, the registration in updateRegistration(0, …), and the field-id checks all stay as they are. Verification is mainly a clean compile with no remaining mentions of PlaybackState2. If binding tests exist, they should confirm that setting a hint item still triggers a rebind, and that a property change for field 19 still only refreshes the speaking-dependent visibility.